The daily attendance helper still calls the attendance view model and the quote dialog by their old entry points, so it no longer lines up with those classes. The flow must keep working: a successful check-in shows the sheet, and closing the sheet opens the quote dialog.

Right now `attendToday` in `AttendanceUtil` calls `model.attend()`. In its `onSuccess` block it builds the button and dismiss listeners, and the dismiss listener calls `QuoteDialog.show(fragmentManager)`. The sheet is added only when one isn't already attached. I want to switch the two call sites to `attendToday()` on the view model and `showDialog(fragmentManager)` on `QuoteDialog`. I still need to confirm that both names exist with these signatures. I'm pointing the call sites at the current names directly rather than keeping old-name wrappers, since wrappers would only add indirection.

`QuoteDetailDialog` also has a `show(fragmentManager, quote)`, so I need to be sure this call targets `QuoteDialog` and not that class. The rest of the flow stays as it is: a failure shows nothing, and the attached-sheet guard is untouched. A test should check three things: a successful check-in shows the sheet, dismissing the sheet opens the quote dialog, and a failed check-in shows neither.